The request callbacks on our screens name their parameters inconsistently and misleadingly: `tag`, `code`, `errorMsg` in one place, `s`, `s1`, `s2` or `aCall`, `errCode` in others. In the announcement list the failure handler logs a value called `code`, and its comment says "only the code is logged", though that value is probably the raw error answer. I want uniform, accurate names and comments everywhere, with no change in behaviour.

Right now the announcement list's `onSuccess(String tag, …)` fills `recyclerView2` with a freshly built adapter named `mca2` when the list is non-empty. Its `onFailure(String tag, String code, String errorMsg, Exception e)` only calls `MethodUtils.e(code)`. The same four-argument callback appears in other activities and fragments, and they name the arguments in several different ways. So a reader can't tell which value is logged and which is shown. The comment "only the code is logged" may well be wrong about what that second argument holds, but I still need to check the callback's definition to be sure.

I'll settle on `onSuccess(String code, …)` and `onFailure(String failCode, String errorData, String message, Exception e)` across every override. I'll keep the argument positions exactly as they are, so each handler that logs still logs the second argument and, where it shows a toast, the third. I won't change which value gets logged; that would be a behaviour change hidden inside a rename. The comments will say "raw answer" to match. I'll rename `mca2` to `adapter` here, and fix the `requestgetQRCodeList` casing in the same pass, which means updating its callers. A test should pin down that a failure here still logs that same second argument and shows no toast. It should also check that empty or null responses still leave the RecyclerView without an adapter.